The native-ad callback for the multi-image editor is typed against unclear single-letter types (b_2, its nested c_2, and a method named a), so it is hard to tell what it does or check it against the Google Mobile Ads SDK. It should use the SDK's real native-ad listener and ad types and names, matching the other ad listeners and activities being moved over in the same pass.

Today MultiImageAdLoadedListener implements b_2.c_2 and overrides a(b_2). It reads activity.nativeAd, calls a() on it when it is non-null, stores the new ad and then styles it through TemplateStyle for templateView. From that flow, b_2 is the native ad, c_2 is its loaded callback and a() on the old ad frees it. So I am switching to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd) and destroy(). I am keeping the order and the null check exactly as they are: the old ad is destroyed before the field is replaced, and nothing is called when no ad was held.

This only compiles if MultiImageEditVideoActivity.nativeAd becomes a NativeAd and AdConfig.loadNativeAd takes the new listener type. ShareVideoActivity, StartActivity and the sibling listeners are being moved in the same pass, but the multi-image activity's field still needs a look. A test should check that loading a second ad calls destroy() exactly once on the first, that the first load destroys nothing, and that activity.nativeAd ends up holding the newest ad.